The preview code 1102 in the "release_preview" extra is hard-coded in both initViews and initClicks across many detail activities. Each pair must agree, or preview pages load data or wire listeners wrongly. The value should be defined once and shared everywhere.

Right now this activity, like the other detail screens, compares getIntExtra("release_preview", 0) against the literal 1102 in two places. In initViews it chooses between preview(intent) and initDatas(). In initClicks it decides whether to attach listeners such as the view pager click handler. The comment already warns that the two checks must use the same value, because in preview mode mDetailPresenter and the requests stay null. A mismatch would attach listeners that touch those null objects. With the number typed out in about twenty places across the activities, keeping them in step is only a convention.

I'll replace each literal with a single shared Constants.RELEASE_PREVIEW_CODE, probably defined as 1102 so existing callers keep working. The senders that put this extra on the intent, probably in the release forms, should use the same constant, and I still need to check them. The code comments that mention 1102 can stay. A test should confirm that an intent with the constant still opens preview mode with no listeners attached.